The module adapters don't agree on names. This one exposes its data through `getModuleData`, while its neighbours use other accessor names. Its click statistics call `adClickStatistics` and `adClickEvent`, where other adapters call yet other helpers. Its view lookups go through `R.ViewIds` instead of the standard `R.id`. I want this adapter aligned with the shared conventions so it builds against the common base and helper API and reads like the others.

Right now `PaiCommentTopAdAdapter` overrides `getModuleData()` to return `adEntity`. On click it calls `ModuleStatHelper.adClickStatistics(context, type, "5_4", id)` and `ModuleStatHelper.adClickEvent(id, "5_4", name)`. `AdViewHolder` resolves its views through `R.ViewIds`. The sibling adapters are being moved to a single vocabulary: `getEntity()` for the data accessor, the two overloads of `ModuleStatHelper.reportAdClick` for clicks, and `R.id` for view ids. If this adapter is left behind, it probably stops overriding the base method correctly and refers to helpers and resource classes that no longer fit. So I'll rename the override to `getEntity()` and switch both stat calls to `reportAdClick`. Overload resolution picks the context/type/source/id form or the id/source/name form. I'll also point the three `findViewById` calls at `R.id`.

The one thing to guard is the "5_4" source code. The comment says both calls must carry the same value, so both keep "5_4" and the same arguments, in the same order. The jump via `RouterUtil` runs before the stats calls, and I leave it untouched. Callers of the old accessor name elsewhere still need a look. A test should check three things: `getEntity()` returns the bound ad, a click reports "5_4" through both `reportAdClick` overloads, and the view holder finds `iv_content`, `tv_ad` and `image_close_ad`.